When the portal can't be reached, tapping an entry in a list still opens the detail screen with empty content. The wanted behaviour is to stay on the list and show a "请检查您的网络" toast instead, so users understand that the network is the problem.

Right now, when the request in BaseApplication throws an IOException, the catch only logs and prints the stack trace and execution carries on. The result stays empty, the JSON parse then fails, and the next screen opens with null extras. The existing comments even say that the screen is finished whether the fetch or the parse failed. I'll show a Toast with "请检查您的网络" in each IOException catch that covers a fetch, then return right away. That is better than checking for an empty result later, because it keeps a network failure separate from a bad answer. The finally block still closes the stream. After this, parse failures are the only way to reach the screen with null extras, so the comments need to say that.

The tests should pin down the behaviour from the user's side. In ContentTest, I stop PortalStub, tap row 0, and expect the toast text and no next activity. Then I restart the stub so the existing happy-path tap still passes. NavigationTest does the same on the article list and also checks that home isn't finishing.